In the judge list screen's item-click handler, the result Intent is held in a local called data0, which tells a reader nothing. Give it a name that says what it is, so the code is easier to read. Nothing else should change: the extras, the result code and finishing the activity stay as they are.

The click handler maps the tapped position to memberList.get(position - 1), since the list positions run one ahead of the indexes. It builds an Intent named data0 and puts three extras on it. The judge's id goes in as a String through String.valueOf, while the name and mobile go in unchanged. It then calls setResult(1301, data0) and finishes the activity. The name data0 is unclear and hints at a numbered series of objects that doesn't exist. I'll call it intent, which reads naturally at the putExtra and setResult calls.

This is only a rename of a local variable, so nothing outside the handler refers to it and no other code needs to change. The extra keys, the String type of "id", result code 1301 and the position offset all stay exactly as they are. A test, if one exists or gets written, should check that tapping an item returns result 1301 with "id" as a String, plus the name and mobile, for the judge at position - 1. It should pass the same way before and after the rename.